Each technique mixin hard-codes its technique ID as a bare number. The Utahime mixin checks 500, and others check 501–504, one of them written in hex. Each ID should be defined once per technique and reused everywhere, so the numbers cannot drift apart or be misread.

In the Utahime skills mixin, the handler returns early unless Math.round(playerCT) equals the literal 500. The other technique mixins do the same with their own literals. Mouse compares against 502L. Kenjaku compares against 0x1F8L, and only a comment says that this is 504. The Kenjaku domain stun check repeats 504 separately. Nothing ties these copies together, so changing one ID means hunting for every literal.

I'll have each mixin compare against a constant on its technique's util class. For this file that is UtahimeTechniqueUtil.TECHNIQUE_NUMBER, which needs a new import. I prefer the util classes to one shared enum because Kenjaku already keeps its helpers, such as getActiveBody, in its util class.

The constant should be a long or int equal to 500, so the comparison with Math.round behaves the same as before. The comment here still says technique 500, which stays accurate. A test should confirm that 500 (and a stored 500.4, which rounds to 500) is still handled and 501 is not.